On the recommended course detail screen, course downloads go wrong. One entry with no file path stops every file after it from downloading. Reloading the course data makes the download list build up duplicates. The download observer also stays registered after the screen closes. Downloads should cover every valid entry once, and the observer should be released when the screen goes away.

Three problems stack up here. In the loop over downloadList, an entry whose filePath is empty makes the method return. That skips every later entry, even ones with valid paths, so one bad item quietly stops the rest of the batch. Switching to continue skips only the empty entry. The callback that fills downloadList from CourseDetailBean appends pre, the suts items and fin without clearing the list first. If the data arrives more than once, entries are duplicated. That probably also upsets the "all downloaded" check, which reads the same list. Clearing it at the start of the rebuild keeps exactly one pass of display order.

The watcher is added to mQuietDownloader but never removed. The activity has no onDestroy, so the downloader probably keeps a reference to the watcher, and through it the activity, after the screen is gone. I will override onDestroy and call removeObserver(watcher) before super.onDestroy(). Tests should check three things: a list with an empty path in the middle still downloads the entries after it, loading the data twice leaves no duplicates, and destroying the activity unregisters the watcher.